When a thought is saved in the new-article screen or the edit screen, the stored date text and the timestamp inside a freshly built thought ID are formatted separately, with the same pattern, at each save point. The two should always be one and the same value, so that an ID built at save time matches its recorded date. The redundant second formatting should go away in both screens.

In NewArticles, each save path already has dateIDText, a "yyyy-MM-dd HH:mm:ss" string used as the suffix of a new ID (category initial plus timestamp). Each path then builds a second SimpleDateFormat with the identical pattern and formats mCalendar.getTime() again to get dateText. In the third path, dateIDText comes from that same mCalendar.getTime() a couple of lines earlier, so the second format is pure duplication. In the first two paths, dateIDText is computed somewhere before the listener body. I still need to check that it uses the same pattern and the same mCalendar. If it does, reusing it changes nothing but the allocation. If it does not, reuse is the fix I want, because the date and the ID suffix can no longer drift apart. EditThought has the same pattern with datetime and datetimeinfo across four save points, and it needs the same treatment so both screens behave alike.

I am assigning the existing string instead of pulling the format into a shared helper. The value is already in scope at every site, so a helper would only add indirection. One edge case is an existing thoughtID, where the ID keeps its old value and only the date text reflects now; that behaviour is untouched. A test should pin down two things: for a new thought, the stored date equals the ID without its first character, and the stored date keeps the "yyyy-MM-dd HH:mm:ss" shape.